FavoritesFragment no longer compiles against HomeActivity. HomeActivity is being rewritten as a new Java shell, and the fragment still calls the old method name for switching the toolbar to its black style. The favorites screen needs to keep showing the toolbar in black on attach, on resume and when the action bar is configured.

Right now FavoritesFragment casts its activity to HomeActivity in three places: onAttach, onResume and configureActionBar. Each time it calls showToolbar() and then blackColorToolbar(). The new HomeActivity exposes the black-toolbar behaviour as blackToolbar(), so those three calls no longer resolve. I only want to change the name at each call site and keep the existing order, with showToolbar() first. I'm leaving the forced casts, the !! operators and the lateinit customActionbarView that onResume depends on exactly as they are. Adding an alias back into HomeActivity would hide the rename, and other callers would keep using the stale name.

Other Kotlin callers are being updated alongside this one. PhoneHomeFragmentInterstitial, for example, now uses property syntax for DriverStandingFeed.standingsFeed, IndycarRadioNetwork and the view model's schedhuleFeed. I still need to search the project for any remaining blackColorToolbar calls. A check should confirm that the project builds and that the favorites screen shows the black toolbar both when it first opens and after returning to it.